A ball resting on or near a flipper behaves wrongly when the flipper is flicked. Sometimes it is not sent up, and a ball sitting just under a swinging flipper can be pushed to the wrong side instead of draining. A ball on a flicking flipper should fly up, and a ball beneath it should fall away and drain back to the launcher.

At the moment the collision normal comes from the hit segment's two endpoints. It is then flipped so that it points to the walker's side of the line, using sideOf on hero.pos against the same segment. When the segment is a flipper that is mid-flick, a single sub-step turns it a whole pose. Its moving end can then sweep past the walker's centre. The side test then tells me the ball is on the opposite side, so the normal points the wrong way. A ball on top can be pushed down, and a ball below can be pushed up.

I want the side test to run against the flipper at rest whenever onPivot and flicking both hold. For that case I take the second point from pivotPoints[bestIndex][0] and keep x1, y1 from the segment. I prefer this to shrinking the sub-step, which would cost more work and could still be outrun. When the flipper is not flicking, nothing changes. I still need to confirm that bestIndex is the right flipper for this hit and that index 0 is the rest pose. A test should flick with a ball placed on the flipper and see it rise. A second test should put a ball under the flipper and see it drain back to the launcher, with mode returning to 1.